Several things on the home screen misbehave. If microphone access is the only permission still missing, the app never asks for it. When a page can't load because there is no URL or no connection, Retry on the failure page doesn't reload the page the user wanted. The community list response isn't read correctly. Route shapes that arrive from their own request never reach the map. After a login timeout, the progress dialog closes even though the login is still being tried. Each of these should behave the way a user expects.

The permission routine collects every missing permission into listPermissionsNeeded. Then it treats a list of exactly one entry as a special case. The comment there already explains the problem. Location, contacts and storage each add two entries, so a single entry can only be RECORD_AUDIO. Neither inner branch, the location one or the contacts one, matches it, so nothing is requested. I'm not going to add a third branch. I'll drop the special case and always call ActivityCompat.requestPermissions with whatever is missing. It keeps request code 36, because the result callback checks for that code. A test should leave only audio denied and expect a request containing it.

For the no-URL / no-internet path, handlePageLoad(false, ...) shows the failure page, and its Retry reloads currentPageUrl. Right now that field still holds whatever was there before, so Retry goes back to the old page. I'll set currentPageUrl to the requested url before showing the failure page, but only when url is non-null. That way a null url doesn't wipe out a usable previous value. A test should go offline, ask for a URL, press Retry and check that this URL is the one that loads.

In onRequestSuccessful, the 106MC payload comes back with the request id in front, separated by "~". It is passed whole to processCommunityPayload, which probably expects only the data part. I'll take the segment after the "~". One thing still needs a look: whether a failed 106MC reply can arrive with nothing after the separator, because indexing the split result would then throw. The 601RP reply, with route polylines, currently drops into the generic forward to fragments. I'll parse everything after the first '~' into AppUtils.aRoutePolyLines, which is where getPolyLinesAndStopsWithETA reads from. Then I'll call processWithoutStopsRoutesAndPolylines("ok") so the segments get attached to the selected system's routes. A failed "601RP~" leaves an empty string, the JSONArray constructor throws, and neither the assignment nor the processing happens. Tests should cover both the good and the failed reply.

On login failure, dismissProgressDialog runs before the timeout check. The non-timeout branch says those failures are bad credentials and are never retried, which suggests the timeout branch retries, probably silently. Closing the dialog up front hides a login that is still going on. I'll move the dismiss into the bad-credentials branch, next to the alert, and run it on the UI thread inside the runnable. A test should check that the dialog stays open after a timeout and closes when the credentials are rejected.